The product journey tests select the consent button by its visible label, "Consent accept". This fails whenever the label's wording changes, and it picks the wrong element if another view shows the same text. The open banking, account opening and saved-for-later journeys all go through one or two consent screens. They should find the accept button by its stable view identifier, the same way they already find the other buttons, so that copy changes on the consent screen no longer break these tests.

Each of the three journeys in ProductsJourneysTest passes a step script to UserSteps.run. Many taps in those scripts use an id selector with a hash, such as #nav_my_products, #startButton or #open_account_btn[2]. The consent step is not one of them: it is written as "tap Consent accept", which resolves by matching text. That ties the test to whatever label the consent screen shows, probably a string resource or content description. It is also more likely to become ambiguous than a resource id.

I plan to switch every consent tap to #consent_accept_bt. That is the view id the tests will target, and the other files changing alongside probably make sure the consent layout exposes it. I prefer this to building the label with text(R.string...), even though the scripts already use that helper for message waits, for two reasons. It keeps the selector independent of copy and locale. It also matches how the neighbouring buttons are addressed.

The account opening and saved-for-later journeys each tap consent twice in a row, which suggests two consent screens in sequence. With a plain id, each tap should resolve to the single visible button on the current screen, so no index suffix like [2] should be needed. I still need to check that the second screen reuses the same id and that the runner waits for the new screen before tapping. Apart from the selector change, the scripts keep their step order, waits and assertions. The tests should show that all three flows still get past consent and reach their later steps, for example the bank search, the Birth date assertion and the pending-process list.